When the in-app update download fails, the progress dialog just closes and the user gets no explanation. It looks like nothing happened. The user should be told the update request failed, with the app's usual failure message, so they know to retry and don't assume it worked.

Today the FileDownloadListener inside AppUpdater handles error by only dismissing progressDialog. The user accepts the update prompt, watches progress, and then the dialog vanishes silently. The fix is to show a toast alongside the dismissal, reusing the existing R.string.prompt_request_failed through ToastUtil.showResToast rather than a new string or dialog, so it matches how other request failures already surface. The context comes from contextRef.get(). That can probably be null if the activity is gone, so I still need to check how ToastUtil handles a null context.

For the test in MainJobsTest, I point appserver.apk at a temp file so the server offers an update. I wait for the AlertDialog, then clear the property so the download fails, and click the positive button. It should pin down that the latest toast text equals prompt_request_failed and that the latest dialog is no longer showing. The finally block clears the property and deletes the temp file.